When a ViewBox holds a child with no size, such as an ImageView with no image set, the scale-to-fit pass divides by a zero measured width or height and ends up with a meaningless scale on that child. Such empty children should keep their normal scale, and the other children should still be fitted to the box as before.

ViewBox's layout walks its children from last to first. For each one it takes the smaller of the box-to-child ratios for width and height and uses it as the child's scale, so a 900 x 1370 child in a 600 x 700 box gets 0.511. A child whose measured width or height is 0, like a wrap_content ImageView with no drawable, makes that division go to infinity or NaN, and the result is written into the child's scale. The fix is to skip any child whose measured width or height is 0 before computing the ratio. That leaves its scale alone and gives no special meaning to an empty child. Clamping or falling back to 1 would hide the bad division rather than avoid it.

For the test, I extend measureSizesTheBarsIconsAndCornerAndFitsTheStage in GamePlayJobsTest. It adds an empty wrap_content ImageView to the first child group, probably the ViewBox. It checks that the stage still gets 878/900 on both axes and that the empty view's scaleX stays exactly 1.